Across the app, response handlers crash with a NullPointerException when a server reply arrives without a "result" field. They should treat a missing result the same as any non-success result, so a malformed or partial reply takes the normal failure path instead of crashing the screen.

In LuckyDrawProductDetailAcy, two handlers parse a Basic response. Each returns early when the object is null, then calls basic.getResult().equals("success"). That check protects against a null object but not a null result. If the JSON has no result key, getResult() probably returns null and the equals call throws. The same form appears in many other callbacks and activities, including cart, address, brand detail, orders and reviews, so the fix has to cover all of them consistently.

I will flip each comparison to "success".equals(x.getResult()). A null result then evaluates to false and falls through to whatever each handler already does for failure. Adding a separate null check at every site would be noisier and easier to miss in one place. The existing null-object guards and the success branches, such as contactDialog.dismiss() and showResultDialog, stay as they are. A test should feed a Basic whose result is null and check that no exception is thrown and the success branch is not taken.